In the log upload task, the compressed log file is held in a variable called `file1`, which says nothing about what it is. A reader has to trace where it comes from to see that it is the `.gzip` copy being uploaded and deleted. The name should make that obvious so the code is easier to read.

In `LogUploadTask`, the code builds a `File` from the original log path with ".gzip" appended and keeps it in `file1`. If it exists, the file goes out as a multipart part named "data" through `ApiServiceManager.uploadLog`. Then every callback branch deletes it. A successful response also calls `deleteUploadingLogs()`, and an unsuccessful response or a failure calls `restoreUploadingLogs()`. The name `file1` sits right next to `file`, so it reads as an arbitrary second file rather than the compressed payload.

I'm renaming it to `gzipFile`, which states its role. I'm not touching the `.gzip` suffix, the media type, the form field names or the callback logic. The variable is final and is captured by the anonymous `Callback`, so every use inside `onResponse` and `onFailure` must be renamed together or the code won't compile. Behavior should not change, and a test would only need to confirm that the compressed file is still removed in all three outcomes.